Decrypting server responses hands every screen raw bytes, and each screen turns them into text its own way using the platform default charset. That can garble Chinese text in the video list. Screens should receive the decrypted response already as UTF-8 text.

In MineVedioActivity, three response handlers call AES.Decrypt on the "data" field with the "response" key from preferences. Each stores the result as a byte[] and builds a string with new String(result), which uses the device default charset. The decrypt helper now takes the Base64 text and returns a String decoded as UTF-8. The byte[] declarations will no longer compile, so each one becomes a String. That fixes the text decoding in one place, in the helper, instead of in every caller.

I am keeping the change minimal. new String(String) still compiles and gives an equal copy, so dec and the rest of each handler, including the later parsing, can stay as they are. The same retyping is needed in SafetyFragment, MineFragment, WeightActivity, HeightActivity, ExpendituredetailActivity and RetentionActivity. On the encrypt side, TargetActivity now holds a byte[] before Base64 encoding. Any other callers still need a look. A test should decrypt a known payload that contains Chinese characters and check that the string these handlers log and parse matches it exactly.